The patient treatment record screen sends a page-end tracking event with code "3013" when it opens. What it actually needs is to load the clinic's chain-mode base setting under that code. Also, its three image getters (medical record, prescription and attachment images) should fetch the first page's treatment-record fragment through the pager adapter's standard item accessor. This keeps the screen working with the current session and adapter API.

Right now `trackPageView` passes the session's clinic id and "3013" to `AppDataSync.trackPageEnd`, and its comment just says 埋点. The intent for 3013 is to read the clinic's chain-mode setting, so I'm switching the call to `AppDataSync.loadBaseSettings` with the same two arguments and rewriting the comment to say so. I'll keep the method name `trackPageView` so its caller doesn't need to change, even though the name no longer fits well. Around the project, other screens are moving to renamed request and session methods (`getClinicId`, `getLoginInfo`, new `ClinicApiRequests` names). This screen belongs to the same sweep, so I should still check that `loadBaseSettings` really takes a clinic id and a code string.

The three image getters cast `pagerAdapter.getFragment(0)` to `PatientTreatRecordFragment` and return its west, Chinese and mouth image lists. I'm changing them to `getItem(0)`. One thing still needs a look: whether this adapter's `getItem` hands back the instance the pager already shows, or builds a new fragment whose image lists would be empty. As the existing comment notes, the cast still throws if page 0 is not a treatment-record fragment.

A test should check that opening the screen requests base settings with the clinic id and "3013". It should also check that each getter returns the lists from the fragment actually displayed at position 0.